The screen tests in the account and customer areas each carry their own copy of the same navigation plumbing. There is a recursive walk that stops carousel auto-scroll, a helper that lays out a RecyclerView at phone size and finds the row with a given text, and a click-then-next-then-settle sequence with hand-tuned waits. Several also pass activity results back by hand through Robolectric shadows. These copies have already drifted in layout heights and in what a missing row returns. I want the tests to read as plain user steps: tap this, open that, return the result. The shared behaviour should live in one place so every screen test moves the same way.

Right now this report test opens the finance tab, clicks `finance_record_account_reports`, calls `Screens.next(home)` and then `Screens.settle(1500)`. Before that it runs its own `stopCarousels` over the home decor view, so the `CarouseWidget` auto-scroll doesn't keep the looper busy. To open a category it uses a local `row` helper. That helper measures the `recycle_view` list at 720 by 4000 exactly, lays it out, and throws an AssertionError when no child's `Screens.texts` contains the text. The date-picker step hands the result back with `shadowOf(reports).receiveResult(picker, ...)`, reading the result code and intent from the chooser's shadow.

The same shapes appear in the sibling tests, with small differences. AccountListActivityTest lays out at 6000 and returns null instead of throwing. InputAccountActivityTest measures AT_MOST and builds its own Intent for receiveResult. CustomerScreens repeats the carousel walk and the click/next/settle chain. The waits after opening a screen vary too: 1500 here, 1000 elsewhere, 500 for the category screen. Nothing about the screens justifies these differences. They are simply copies that drifted apart.

So I'll put the steps behind `Screens` and have the tests call them. There will be a tap that starts from a view id name on a screen. There will be a tap that starts from a row's text, or from a given view, and returns the next activity once it has settled. `Screens.row` finds a laid-out list row, `Screens.list` lays a list out, and `Screens.returnResult` passes a finished activity's result to the one that started it. Per-file helper classes would keep the drift alive. The project already routes `home`, `pay`, `next`, `settle` and `texts` through `Screens`, so that is the natural home.

The edge cases need care. Carousel stopping has to happen inside the shared navigation, probably when `home` is built or before each tap, because this test no longer calls `stopCarousels`. Whatever settle length the shared tap uses must still be enough for the reports and category screens to load, since I'm dropping the individual 1500 and 500 waits. `row` has to pick one missing-row policy. This test relied on a throw. The list test now asserts absence with `assertFalse`, which suggests a boolean or presence check alongside a throwing `row`; I need to confirm how that is exposed. `returnResult` has to deliver to `onActivityResult` even though the caller no longer supplies the started Intent. I'll check that it looks up the started-for-result intent itself, because this test used to pass `picker` directly. The finance-tab click and its `settle(1000)` stay inline for now.

The tests keep their assertions. The header should show the chosen month's first-to-last-day range with the previous and next arrows GONE. 总收入 and the summed amount should appear. The category screen should be titled 总收入 (元) and have a 380.00 row containing 服务收入. If these still pass after moving to the shared steps, it shows the helpers reach the same screens and deliver results the same way. The unused imports for RecyclerView, ViewGroup and CarouseWidget go away.